The category picker dialog depends on the data-binding generated implementation class, `AbstractRecyclerBindingImpl`, when it hands the categories to its list binding. Our code should not rely on generated implementation types. The dialog should set its items through the base binding type and keep working as it does now.

Today `CategoryPickerDialog` imports `AbstractRecyclerBindingImpl` and, in `show()`, casts `binding` to that class to assign `categories` to `items`. After that it calls `executePendingBindings()` and anchors the window at `Gravity.BOTTOM`. The Impl class is produced by the binding generator. Its name and whether it exists at all depend on how the layout variants are generated, so coupling to it is fragile. The fix is to use `AbstractRecyclerBinding` for both the cast and the import. The unchanged lines already import that type. Once the Impl import goes, that import line becomes a second identical import of `AbstractRecyclerBinding`, which is harmless. I could merge it with the existing one.

This only compiles if `items` is reachable on `AbstractRecyclerBinding` itself. It probably is exposed there as a protected or public field, since generated bindings usually declare variables on the base class. I still need to check that visibility and its type.

The cast may be redundant if `binding` is already typed as the base class. A check should confirm that the dialog still lists the categories after `show()` and still opens at the bottom of the screen.